The app has no clearly named switches for runtime permission requests, voice node (VTS) registration, contract agreement, the login check, in-app payment and the short-video ("kankan") tab. Builds need to turn each feature off on its own, while every existing build keeps today's behaviour unchanged.

Today the feature-flag interface offers only a few defaults, such as isTestMode returning false. Callers have to lean on accessors with unclear names. HomeActivity decides whether the short-video tab is shown from getMode(), which says nothing about kankan. I want one plainly named default method per feature on the interface. Because they are default methods, existing implementations keep compiling. The defaults must match current behaviour: every feature returns true, and the login-skip flag returns false, so the check still runs. I am keeping payment as two flags because they mean different things. When content cannot be bought in the app, the in-app purchase notice appears instead. Separately, the album and VIP buy buttons may or may not open the payment pages. The case where buying is supported but the buttons are off needs a look in the callers.

Callers then have to move to the new accessors. In HomeActivity, videoEnabled should read the kankan flag. The callers for permissions, VTS, contracts, login and payment probably need the same rewiring, and each needs a check. A test should pin down each default value. It should also check that a build overriding only the kankan flag to false hides the tab and leaves the other features alone.